The offers screen under the system messages is an empty shell and shows nothing when it opens. It should carry the title "优惠活动" and show the offer text last saved from the system messages. When no offer has been saved, it should show a clear "暂无优惠活动" message, not a blank page.

KcFavourableActivity today is an empty subclass of KcBaseActivity with no onCreate, so it has no layout or title and shows nothing. The offer text is probably saved under the "FavourableInfo" preference when system messages arrive, but that still needs a look. My plan follows the other settings screens: inflate kc_favourable, set the title to "优惠活动", call initTitleBar, and read the saved text with PrefsHelper.getString2(context, "FavourableInfo"). I will put that text into the favourable_text TextView.

I use getString2 because the nearby screens rely on it and compare its result without a null check, so it probably returns "" when the key is missing. I still need to confirm that. An empty string gets the "暂无优惠活动" placeholder. The screen only reads a local preference, so it needs no broadcast or service request. A test should cover both paths: a saved value shows as is, and with no saved value the placeholder appears. The layout also needs a favourable_text view.